The VoIP state machine has no direct way to open a pending call when reception starts. It knows the packet size, how long each packet lasts, and the playout depths in packets. On the module decode path it also needs the call to carry the buffer each packet is gathered in.

Today a PendingCall is built from a label and a set of numeric timing values, and the constructor stamps timeBase from SystemClock.elapsedRealtime(). offer() drops chunks once the call is cancelled or released. The VoIP RX start instead works in packets: a frame size, a per-packet duration in milliseconds, and initial and maximum depths counted in packets. I want that conversion done once, inside PendingCall, rather than at every call site. So I add an overload that delegates to the existing constructor. It passes the label "ip" and maxDepth as is. It passes maxDepth and initialDepth multiplied by durationMs, and durationMs itself.

The second argument comes from frameSize. It is frameSize / 9 only when frameSize is above 9 and divisible by 9, and 1 otherwise. That means exactly 9, or any size not divisible by 9, both give 1. The module path needs somewhere to assemble each packet, so the call carries a public frame buffer, which is null on the software path. Callers, probably the state machine's RX start and the module RX task, still need a look. Tests should pin the frameSize mapping (27 gives 3, while 9 and 10 give 1), the millisecond products, and that frame stays null when none is passed.